Long-pressing a link or image in the browser is handled by two parallel code paths. The long-press handler sends its page-script result to a separate callback that works against a different host type. Meanwhile, the shared result callback validates links and image sources against helpers in the older UI package. I want one callback to handle the long-press result, with URL checks taken from the same browser UI helpers that run the long-press. The menu should keep behaving as it does now: which link and image it offers, and how it falls back when data is missing or invalid.

Today `JsResultCallback` also parses a long-press script result, though the handler does not send its result there. It parses the JSON, keeps `href` only when `BrowserUiKt.isValidHref` accepts it, and keeps `src` only when `isValidSrc` accepts it. If `src` is missing or rejected, it falls back to the argument `str5`, but only when that argument passes the same check. If parsing throws, it builds a fallback `SearchHit` with no href and the argument as src when the argument is valid. Those `BrowserUiKt` helpers come from `app.browser.ui2`. The long-press handler in the `browser` package's `BrowserUiKt` passes the script result to `LongPressScriptCallback` with a `LongPressActions` host.

I'm making the handler construct `JsResultCallback` and take a `BrowserActions2` host, so there is a single result path. That means the callback should import `browser.BrowserUiKt` and use its checks. They are named `isWebOrBlobUrl` for links and `isImageSource` for images. I need to confirm these accept the same inputs the old helpers did, probably http(s) and blob links and the image source forms the script can return. If they don't, the menu would silently change.

Once the import changes, the `evaluateJs` call with `CallbackAdapter` probably needs an explicit `ValueCallback` cast to resolve the right overload. I'll check that `CallbackAdapter` really implements it. Any remaining users of `LongPressScriptCallback` and the old helpers also need a look. Tests should pin down four cases: an invalid href becomes null, an invalid JSON src falls back to a valid argument, both invalid gives a null src, and malformed JSON yields a hit with no href and the argument src only when valid.